The trip summary screen names its header fields as if they showed elapsed time and the next turn. In fact they show the route's start and destination: the text comes from routeStart and routeDestination. The class comment says the same wrong thing. In the lookahead code, a distance is held in a variable whose name suggests milliseconds. Anyone reading or extending this screen, or the panel that subclasses it, is misled about what it shows. Please make the names and the class description match what the screen actually displays. Behaviour should not change.

Right now refreshData in TripInfoScreen fills elapsedText from routeState.routeStart.getDisplayText(false) and nextTurnText from routeState.routeDestination.getDisplayText(false). The paint code draws timeLabel, then wraps elapsedText into textBlock. It then draws arrivalLabel and wraps nextTurnText. The two labels are built from StringPool entries 182 and 183 with ":" appended. So on screen the header is a start place and a destination place. The field names and the class comment talk about elapsed time and the next turn. That mismatch is the whole problem: nothing is broken at runtime, but the names send readers the wrong way.

The fix is a pure rename. timeLabel becomes startLabel, arrivalLabel becomes destinationLabel, elapsedText becomes startText, and nextTurnText becomes destinationText. The class doc will describe the header as the start and the destination. I am choosing names that follow the data sources routeStart and routeDestination, rather than names that follow the StringPool indices. That way anyone who looks at refreshData sees the link at once. I could leave the fields alone and only fix the comment, but then the misleading names stay in every use site, including the subclass.

In the segment lookahead code, remainingMs is computed as tmpNode.distance minus routeState.lastFix.distanceOnLink. It is then passed to formatDecimal or formatDistance, depending on AppSettings.navigationMode. It is a distance, not a time in milliseconds, so I will call it remainingDistance. The remainingSec variable next to it really is a time and keeps its name. I will leave the arithmetic, the format arguments and the mode check exactly as they are.

These fields are public, so the rename spreads. PairTextPanel extends TripInfoScreen and overrides refreshData, where it assigns super.elapsedText and super.nextTurnText. Those assignments have to move to super.startText and super.destinationText. Other classes may also read or write these fields or the two labels, probably other panels or whatever builds this screen. I need to search the whole project for every old name before I finish, because a missed reference is a compile error. Any reflective or string-based access would not be caught by the compiler, but on this platform that seems unlikely.

As for edge cases, the behaviour has to stay byte-for-byte the same. That covers the same StringPool indices 182 and 183 with the ":" suffix and bidi applied, and the same four-line wrap limit with the 10-pixel margins. It also covers the same half-line gap after each block and the same state-5 branch for finished trips. Since only identifiers change, the risk lies only in references I fail to update, or in shadowing. I need to check that no local or parameter already named startText, destinationText or remainingDistance sits in these scopes and would silently hide the field.

For testing there is little to assert beyond compilation and unchanged output. A useful check is to call refreshData on a TripInfoScreen and on a PairTextPanel whose route has known start and destination texts. Then assert that startText and destinationText equal those display strings. That pins down the meaning the new names now claim. A rendering comparison of the header before and after would confirm the painted output is identical in both the finished-trip state and a live state.